The splash ad loader records the launch type as the order's UI type, so `type` and `origUIType` are wrong whenever they differ from the order's own `uiType`. Splash images can also be read unsafely across threads while polling for the bitmap. Both should be fixed so the correct UI is shown.

In `setOrderRawInfo`, both `type` and `origUIType` are set from the `launchType` argument rather than from the order. The existing comment says `setOrderUiType` may later force `type` to 0 while `origUIType` keeps the starting value. So seeding both from `launchType` means the original UI type stored is really the launch mode, not the order's `uiType`. I'll take `adOrder.uiType` for both and leave the later override path alone. `launchType` then goes unused in this method. Callers and other uses of it still need a look, but the signature can stay.

`tryGetSplashImageBitmap` polls `imageBitmap` in a loop with a 1 ms sleep. It reads the field without synchronization, so a write made on another thread may never become visible to it. I'll wrap the check in `synchronized (this)` and keep the sleep outside the lock, so the polling loop never holds the monitor while it waits. This only gives visibility if the writer also synchronizes on the loader. That still needs checking. The other option is to make the field volatile.

Tests should pin down two things. First, `origUIType` must equal the order's `uiType` regardless of the `launchType` passed in. Second, a bitmap set from another thread must be returned within the tries.